Pull-to-refresh on the keychain list already keeps a row deleted while the pull is in flight. An edit made during a pull has no such guarantee. If someone changes an identity while the refresh is running, that change must survive the pull's result. The next sync must send it, so another device signed into the same account sees the edited identity. An identity created locally before the refresh, and not yet on the server, must also survive. Losing an edit without any sign is worse than a failed sync, so this needs to be pinned down.

Today the pull-to-refresh test in KeychainListTest covers one case. "db" is deleted locally while the server still holds it, and the refresh brings it back. "web" is deleted while the server holds the bulk sync on its latch, and the test checks that "web" stays gone locally and that after the next full sync the local table holds only "db". Nothing checks rows that are edited during the pull, or rows that exist only on this device when the pull starts. Those two paths are probably where local work gets overwritten. The likely cause is a merge that writes the server's copy over a row changed after the request left, or that marks such a row as synced so it is never sent. I still need to read the merge code to confirm which.

I am extending the existing test rather than writing a new one. It already has the machinery: the server's `bulkArrived` semaphore and the `holdBulkSync` latch freeze the pull at the right moment. Before opening the keychain I add "ops"/"carol" locally. It is new, so the list shows "ops" and "web" under "Identities", and the pull has to carry it up instead of dropping it. While the server holds the pull, the test deletes "web" as before. It then opens "ops" through the UI, sets `username_input` to "dave" and taps `save_button`. Going through the real editor matters more than calling the adapter, because the save path sets the row's status the way a user's edit would.

Opening the editor replaces the list fragment, and saving brings back a fresh one. That means the captured `list` and `refresh` views may be stale after saving. So I re-fetch `recycler_view` after saving, and the wait condition looks up `swipeRefreshLayout` again each time instead of trusting the old reference. Once I release the latch, I expect the refresh to stop and the rows to read "db" and "ops". "db" comes back from the server, "ops" survives, and "web" stays deleted. The long fully-qualified SwipeRefreshLayout names become a plain import.

The local table alone can't prove the edit was kept. A row that reads "dave" locally but is still marked synced would pass that check and never reach the server. So after the follow-up full sync, which should also send the edit, I assert that the local labels, sorted, are "db" and "ops". Then I sync a second database, a `DbHelper` on "other-device.db", through its own `SyncServiceHelper`, and read the usernames from its identity table. Expecting "bob" and "dave" proves three things: the edit went up, "carol" did not win, and "web" is gone from the server as well.

That second device needs a sync engine bound to a database other than the app's default one. The group sharing test wants the same thing for Bob's device. I need to check whether `SyncServiceHelper` can be built from a `DbHelper`, and add that if it can't. The other device reads the same account settings from TermiusStorage, which is fine here because both devices are Ann's.

This test should pin down several behaviours. A row edited while a pull is pending keeps its local value and stays marked as unsent. A locally created row outlives a pull that doesn't include it. A deletion made during the pull still holds. And a clean device pulling afterwards sees exactly the edited state.